The contact picker screens leak database cursors. Each time the search text changes, a fresh contacts cursor is shown, but the one it replaces is never closed. The cursor still on screen is also left open when the picker is dismissed. Over a long search session this wastes resources and can trigger leaked-cursor warnings. Every cursor should be closed once it is no longer displayed.

Right now the picker's message handler builds a new ContactsAdapter around m_cursor and hands it to m_ContactList with setAdapter. The previous adapter is simply dropped, and its cursor with it, so nothing ever closes it. The activity also has no onDestroy, so the last m_cursor outlives the screen. The fix is to grab the current adapter as a CursorAdapter before swapping it, then call changeCursor(null) on it afterwards. I use changeCursor rather than swapCursor because changeCursor closes the old cursor. The catch is that several messages can show the same m_cursor. If a message is handled after an earlier one already showed the same m_cursor, the old adapter may already hold the cursor that is now on screen. So I close it only when old.getCursor() differs from the new adapter's cursor, and also guard against null on the first load. onDestroy closes m_cursor if it is non-null.

ContactPickerExt has the same handler, so it needs the same two changes. A Robolectric test should run both pickers. It should type into patternET, check that the first cursor is closed once the list has moved on, then destroy the controller and check that the last cursor is closed too.